Three things go wrong with storage locations. A location saved without coordinates reads back at latitude and longitude 0, a real spot off the African coast, instead of "no coordinates." A gun linked to the "None" location does not come back as "None" when its location is read. Deleting a location leaves its child locations pointing at a parent that no longer exists, so they drop out of the hierarchy. Missing coordinates should stay missing, "None" links should read back as "None", and children of a deleted location should move up to its parent.

When the cursor row is turned into a location, latitude and longitude are read with getFloat. On a NULL column that returns 0, so "no coordinates" becomes a real point. The location object now uses Float.NaN for "no coordinates", and NaN is stored as NULL. So on reading I check isNull on each column and give back NaN, otherwise the float. I still need to confirm that every write path stores NaN as NULL. A genuine 0 must still read back as 0.

The lookup that returns a gun's linked location calls getLocation with whatever id is stored. An empty id is the "None" choice. No row has that id, so it cannot resolve to "None". I return LocationItem.ROOT when the id is empty. Its id is "", which is what gets stored, so the value round-trips. ALL_LOCATIONS also has an empty id but a different name. It is a filter entry and must never come back from this lookup. Callers that compared against null for "no location" probably need a look.

deleteLocation currently removes only the row, leaving dangling PARENT_ID references. Deleting the whole subtree would lose user data, so instead I re-parent. Inside the existing transaction, an UPDATE sets PARENT_ID on the children to the parent of the location being deleted, using a subquery, and the delete follows. The order matters: once the row is gone, the subquery finds nothing. If the deleted location is top-level, its parent id is null or empty, and either way the children become top-level. Lookup rows that refer to the deleted id stay as they are.

Tests should cover a NULL coordinate reading back as NaN and a stored 0 reading back as 0. They should check that an empty link returns ROOT. For deletes, removing a middle node should attach its child to the grandparent, and removing a top-level node should leave its children top-level.